The touch handler on the record button, which starts and stops recording on long press and takes a still photo on a short tap, is written with bare numbers: touch action codes, the capture template, the autofocus trigger, the flash modes and the "unknown orientation" value. Readers have to lean on nearby comments or look the values up to follow it, and a comment that drifts from the number it explains would go unnoticed. The code should say what each value means through the platform's own names, with exactly the same behavior as today.

Right now the touch listener switches on the motion event's action using the literals 0, 1 and 3, and later compares the action to 3 to decide whether a release was a cancel. In the tap-to-capture path it calls createCaptureRequest(2), checks the activity's deviceOrientation against -1, sets CONTROL_AF_TRIGGER to 1, and sets FLASH_MODE to 2 or 0 depending on flashOn. Each of these has a comment beside it that explains the number, which shows the code cannot speak for itself.

There is no functional bug here. The problem is readability and the risk that a comment and its number drift apart. Android defines public constants for every one of these values. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. CameraDevice.TEMPLATE_STILL_CAPTURE is 2. OrientationEventListener.ORIENTATION_UNKNOWN is -1. CameraMetadata.CONTROL_AF_TRIGGER_START is 1, and CameraMetadata.FLASH_MODE_TORCH and FLASH_MODE_OFF are 2 and 0. Using them changes no value at runtime. This needs imports for CameraDevice, CameraMetadata and OrientationEventListener. MotionEvent and the capture classes are already imported.

I could define private constants in this class or in CameraRecordConstants, but that repeats what the framework already offers and adds one more place where a value could be wrong. The platform names are what anyone who knows camera2 will recognize. The switch labels stay legal because the MotionEvent fields are compile-time static final ints. The comments whose only job was to decode a number, the template one and the AF/flash one, become redundant once the constant names are in place, so I'll drop them. I'll leave the comments around the press handling and the orientation fallback. Those also describe behavior: the 500 ms threshold, the difference between a tap and a cancel, and the fallback to 0.

One point about the deviceOrientation check: it only means "unknown" if whatever writes that field stores the value the orientation listener reports, including -1 for no orientation. That is probably the case, but I'll check the activity's listener to make sure the field isn't seeded with -1 on its own terms. Either way the number is the same, so behavior can't change. The wording is only right if the meaning matches.

Nothing outside this file has to change. The AfResetCallback and the crop region setup after the flash mode are untouched. The rotation math in the else branch of the orientation check also stays as it is.

Since this is a pure rename of literals, a test should confirm that nothing shifted. A press held past 500 ms should still run longPressRunnable and start recording, and releasing it should end the recording. A short press released with ACTION_UP, with featureOn set, a camera device present, the texture available and a previewSize set, should build a still-capture request that targets the image reader surface, has AF trigger start, and has torch or off flash according to flashOn. The same release reported as ACTION_CANCEL should return without building any request. With an unknown device orientation, captureOrientation should be 0. A build that compiles and these checks passing are enough.